The player sprite's state queries have their meanings swapped: isAirborne() answers true while the player slides, and isSliding() answers true while the player is in the air. Anyone reading callers or tests is misled. The names should match what each query actually reports.

Today isAirborne() checks animState against jumpFrame (6) and isSliding() checks jumpFrame + 1. Yet the fourth update() argument, named airBorne, is what the slide test passes as true, and that test then expects isAirborne() to hold. So frame 6 is really the slide frame and frame 7 is the in-air frame, and the labels are backwards. Other names in the class are probably mislabelled too (minHeight and maxHeight bound fixedX, minSpeed acts like gravity), so I am renaming those along the way. I am keeping the frame numbering and behaviour the same and only correcting the names, because changing animState values would ripple through drawing and the frame array.

BubbleBoard's collision skip must behave exactly as before. Its 0x8000 flag, currently called jumping, marks objects that a slide gets under. I am renaming it to overhead and swapping the two predicate calls so the frame checks stay identical. PlayTest's "slide" wait needs isSliding. PlayerSpriteTest should check that the player is not airborne after landing at 208, and that isSliding() holds through the first run and then clears after the second.